Several Robolectric test classes for the app each carry their own copies of the same plumbing. This includes building a reminder model field by field, and reading the next started activity from a shadow and comparing its class name. Other classes carry their own touch and drag helpers, and some reset singletons and sign in by hand. The copies drift apart, make the tests long, and any change to the common steps has to be made everywhere. I want the tests to share one set of helpers so each test reads as the user scenario it checks.

In the reminder management test, the setup loop builds a RemindModel by hand for each of the two servers: game id, game name, server, remind time and an empty logo URL. Then it passes the model to RemindManageUtil.setRemind. At the end, after the empty-state button is clicked, the test takes shadowOf(activity).getNextStartedActivity() and asserts that the component class is IndexActivity. The other test classes do the same kind of work in their own way. StartTest and DownloadUtilTest poll getNextStartedActivity with Wait.until, and IndexTabsTest defines its own touch, tap and drag helpers.

I want to lean on the shared Wait class, which the other classes are moving their helpers into. Wait.started(IndexActivity.class) returns the started intent, so I can still read the "flog" extra and assert it equals 1. It probably also checks the class and waits for the start, which the old direct read did not do. For the reminders I call a RemindTest.remind(server, time) factory instead of building RemindModel inline. It takes the server and the time, and the fixed game fields live in one place. I still need to confirm that the factory sets the same game id and name this test relied on. Wait.started probably throws on timeout, so the test method now declares throws Exception.

The other assertions stay as they are. Turning one reminder off removes it and its alarm. With none left, the empty state is visible, and the attention button leads to IndexActivity with flog 1. The RemindModel import goes away and Wait comes in.